The AudioPlayer.Listener callbacks are named onPrepared2 and onError2, and nobody can say what the "2" means. The name makes implementers guess whether another version exists. Give them plain names so that every listener implementation reads naturally and the callbacks are easy to find.

Right now AudioPlayer calls listener.onPrepared2 when it reaches STATE_PREPARED, and notifyError forwards exceptions through listener.onError2. The other callbacks in Listener, such as onBuffering and onProgress, have no suffix. It is unclear what the "2" stands for, and no unsuffixed variant sits next to these two in the interface. So I'm renaming them to onPrepared and onError and keeping the parameter lists exactly as they are. I considered adding the new names alongside the old ones as defaults, but that would leave two hooks to choose between. A clean rename is simpler.

Because Listener is an interface, every implementer breaks until it is updated. VoicePlayerManager, VoicePlayer and AudioPlayActivity need their overrides renamed, and so do the comments in VoicePlayer and AudioPlayActivity that mention onPrepared2. Other implementers may exist, so I still need to search the project. Those classes start playback or read the duration in the prepared callback, so a test should confirm that onPrepared still fires after prepare() and that onError receives the exception.